The workout settings screen still logs through the old logger and its old tag set, while the project is moving to the newer logging API and its shared tag definitions. Move this screen's shoe support-request logging over so it follows the same conventions as the rest of the app. The log messages and the screen's behaviour should stay exactly as they are.

In WorkoutSettingsFragment, onShoeHomeSupportRequest logs the result code with Logger.info, tagged with LogTag.GENERAL under the "ShoeHomeController" label. When the support request data is null, it also logs "$TAG: Support request data was null" through Logger.debug. Both come from the older unnamed.Logger and unnamed.LogTag imports. I am switching these calls to Logger3 and taking the tag from UaLogTags.GENERAL in com.ua.logging.tags, so the fragment uses the current logging path. Once the swap is done, the old Logger and LogTag imports have no users here and can go.

I am only changing the calls themselves. The argument shapes stay as they are: for info, a tag list, a label, a format string, and then the arguments; for debug, a single message string. That assumes Logger3.info and Logger3.debug accept those same signatures, which I still need to confirm. I also need to check that UaLogTags.GENERAL means the same category as LogTag.GENERAL. The support flow itself does not change: both branches still call supportManager.showSupportScreen with "android_atlas". There is little here to unit test. A compile check, plus confirming that the support screen still opens for both null and non-null data, is enough.